In the calendar detail node provider, the formatter that parses the "yyyy-MM" month header is named `sdf2`, which says nothing about its role next to `sdf`, the localized output formatter. It should get a name that describes it, with no change in behavior, so the title conversion reads clearly.

Right now the title is built by parsing `data.startTime` with a "yyyy-MM" formatter and re-formatting the result with `sdf`, which uses the localized pattern from `R.string.yyyy_mm`. The two formatters are called `sdf` and `sdf2`. A reader has to check each constructor to tell which one parses and which one outputs, even though the comments explain the flow. I'll rename `sdf2` to `yearMonthFormat` so the input format is obvious at the call site.

I'm leaving `sdf` alone. The localized formatter could also use a clearer name, but I'm keeping this change to the one name that hurts readability most. The variable is local, so nothing outside this method needs updating. Behavior stays the same: the same pattern, the same `Locale.getDefault()`, the same non-null assertion, and the same ParseException when `startTime` doesn't match. No new test is needed. Any existing check that the title is formatted correctly should still pass.